The user info handler reads login state, the icon flag and the stored birthday through preference accessors that differ from what the rest of the app uses after the preference API consolidation. Its reads should follow the same accessors so that every screen agrees on login status and birthday.

When a user-info message arrives, the handler checks AppConfig.prefs for "isLogin" and then "FLAG_ALTER_ICON" to choose mode 1 or 2 for showAccountInfo. When logged out, it reads "birthday" through readString. The sibling views (ManageView, ManageViewHandler, AlterBabyInfoView) and AppHelper are switching to getBoolean2 for flags and getStringOrEmpty for stored strings. Keeping this handler on getBoolean and readString probably leaves it on accessors that no longer match, or that behave differently from the others. The fix is to use the same calls with the same keys and the same second argument, false, for birthday. That keeps the branching unchanged.

The empty-string fallback matters because the birthday is logged, then feeds the age and birthday text. A test should cover three things: logged-in with the icon flag set gives mode 1, logged-in without it gives mode 2, and logged-out with no stored birthday still fills the text without failing.